The Compose lambda holders in the spending feature, TransactionListContentLambda among them, implement a project-local functions.ComposeFunction2 interface instead of Kotlin's standard function types. The Compose runtime and Kotlin callers expect kotlin.jvm.functions types, so these holders don't plug cleanly into code that passes Function2, Function1 or Function0 values. They should present the standard Kotlin function types so they interoperate directly.

TransactionListContentLambda captures every argument of one Y6_2.a call in final fields. That includes a slot typed as ComposeFunction2. Its invoke(Object, Object) casts the first argument to Composer and reads the second as an Integer, then repeats the call. Nothing in that behaviour is wrong. The problem is that the class and its slot field are tied to a local interface that mirrors Kotlin's Function2 in name and shape but is a separate type. Code that hands in a real kotlin.jvm.functions.Function2 can't be stored in slot, and the holder can't be passed where Function2 is expected. I could add adapters between the two interfaces, but that only spreads the duplication. Switching to kotlin.jvm.functions.Function2 makes the local alias unnecessary.

I change the import, the implements clause, the slot field and its constructor parameter, and the override comment. The invoke body stays as it is. The same swap has to run through the sibling holders: OtpBodyComposable, RectangleIconContent, PreviewScreensLambda, OtpContentComposable, SendMoneyComposable and KbaLandingContentLambda. There OneArgAction becomes Function1 and NoArgAction becomes Function0. Every constructor call site that passes these values probably needs checking too. A test should build this holder with a Function2 slot, invoke it with a Composer and an Integer, and confirm it returns Unit.INSTANCE.